Two parsing loops in GameMenuScreen use the throwaway names t1 and t2 for character positions. One loop reads status-threshold rows, and the other splits shop rows into names, prices and counts. The names say nothing about what the positions mean, so every later reader has to rebuild the substring logic in their head. Please make these loops readable on sight, with no change to how any row is parsed or what ends up stored.

The first loop walks `rows`, skips empty entries, and finds the position of '#' and the first '.'. It parses the integer between them as `statusValue`. If that value is at or below `status`, it keeps the text after the dot as `result`, so the last qualifying row wins. The shop loop does a different job with the same two names. It takes the text after the first space in columns 0, 1 and 3 of each `shopRows[i]` and stores it into `shopNames`, `shopPrices` and `shopCounts`. In that loop, t1 is a start offset and t2 is the string length.

The real issue is that t1 and t2 mean something different in each place. In the status loop they are delimiter positions, and in the shop loop they are substring bounds. I'll rename them to match their roles: `hashPos` and `dotPos` in the first loop, and `start` and `end` in the second.

I'm deliberately not going further. I won't pull the "text after first space" logic into a helper or swap in `substring(start)` without an end index, even though the code invites it. That would change the shape of the code beyond a rename, and it would invite questions about behaviour, such as a row with no space, where indexOf returns -1 and the +1 yields 0. Keeping every expression identical means the -1 and empty-row edge cases behave exactly as they do now. It also means nothing outside these two blocks needs touching, because the names are local.

A test should pin down the existing behaviour: a multi-row status string picks the last row whose number is ≤ status, and shop rows split so that the text after the first space lands in each array.